Code in this area still goes through the older `AdSdkManager` entry point for stored values, while already using `AdSdkManager2` for the context. Core access should go through one entry point across the SDK, so the older class can stop being depended on. The identifier logic should behave exactly as before: read the cached value with the same 30-day age limit, and uppercase and persist a valid ID.

Right now `MetaSecClient` mixes two managers. The cached token is read with `AdSdkManager.getStoredValue` using a 30-day window (30L * 24 * 60 * 60 * 1000). A valid ID is uppercased and written back with `AdSdkManager.storeValue`. Meanwhile the fallback ID is obtained with `AdSdkManager2.getContext()`. Calls to the older `AdSdkManager` show up in `MetaSecWrapper`, `RomInfo`, `ReportEvent`, `VideoCache`, `SdkEnvironment`, `BaseVideoPlayer` and others. So the job is a sweep that points every call at `AdSdkManager2`, not a local fix. I could leave `AdSdkManager` as a thin delegate, but that keeps two entry points alive, which is what I want to remove. Retargeting the callers directly is simpler.

The control flow stays untouched: the in-memory `cachedToken` check, the stored-value lookup, the `isValidId` checks with uppercasing, and the `AppUtils.getFallbackId` path. Only the class receiving the calls changes. That makes the existing import line redundant next to the `AdSdkManager2` one already there. The duplicate is legal in Java but worth tidying. I still need to confirm that `AdSdkManager2.getStoredValue` and `storeValue` use the same backing store and key handling as the old methods. If they don't, tokens and device IDs already persisted would be missed after upgrade. A test should pin that a value stored earlier is still returned within the age window, and that a valid fresh or fallback ID is stored uppercased.